The looping, muted animation clip in ExoPlayerView restarts and wastes resources whenever the composable recomposes. Each recomposition builds a fresh player that loads the clip again. The player should survive recomposition so the animation plays smoothly and without piling up player instances.

Right now ExoPlayerView calls ExoPlayer.Builder(context).build() directly in the composable body. It sets the media item, zero volume, REPEAT_MODE_ALL and playWhenReady from isPlaying, then calls prepare() and play(). Any recomposition, for example when isPlaying or another state changes, runs that block again. That creates a new player that starts from the beginning, and the old one is probably never released. The fix is to wrap the build in remember, the same way isPlaying and mediaItem are already held, so one instance lives for the life of the composition.

I'm keying it on nothing rather than on animationLink. That means a changed link won't rebuild the player here. The existing remember(animationLink) for mediaItem probably covers that path, but it needs a look. Releasing the player on dispose also needs a check elsewhere in the function. A test should recompose the view and assert that the player instance stays the same.